The SKU status fetching code chains its RxJava requests through an opaque single-letter operator, B. That makes the download flow hard to read and review. The chaining should use the standard, self-describing RxJava operator names, and the sequencing behavior must stay exactly as it is.

Today fetchSkuStatus builds a StatusRequest and chains checkSkuStatus onto it through a method called B, then calls g on the result. checkSkuStatus builds a LuxuryStatusRequest from the profile's status key and chains initConsultationSku through B as well. Both callbacks return a SingleSource, so B is doing a flatMap: it runs the next request after the first Single succeeds. Renaming it to flatMap changes no behavior and says what happens. The sibling consultation utility is getting the same treatment, with P becoming subscribe, L becoming map, w becoming doOnSuccess and Y becoming flatMapCompletable.

I'll leave the trailing g alone. Its meaning is unclear and I'd rather not guess a name for it. A test should confirm that fetchSkuStatus still emits the Result map once both requests succeed, and that an error from either request still propagates downstream.